The test for a login where the legacy accounts host answers but the binding service does not is unreliable. It only makes the binding service unreachable by changing a system proxy property at runtime. That setting may not take effect, and it leaves the outcome to real name resolution. The test should make that one host fail the same way on every run.

Right now the test sets http.nonProxyHosts to service.example so that requests to that host skip the proxy the fixtures route through. It expects login to fail with "请连接互联网" and clears the property afterwards. This has two weaknesses. The default JDK proxy selector probably reads that property once and caches it, so setting it mid-run may do nothing. And even when it works, the request goes straight to a name that must not resolve, so the result depends on the machine's DNS, not on the test. I want the failure to be a plain connection refusal that happens every time.

So I replace the default ProxySelector for the length of the check. Calls for service.example get an HTTP proxy on 127.0.0.1 at a port from Fixture.freePort(), where nothing should be listening. Every other URI goes to the saved selector, so the legacy accounts host still reaches its fixture. I leave connectFailed empty so the failed attempt is not reported back to the default selector. The finally block puts the original selector back, so later tests see the normal routing. There is a small chance that something grabs the free port in between, but it is unlikely.